Every screen that builds a DeviceViewModel injects the same OolerApi dependency, but each one names it differently: deviceRepository, oolerSource, sessionStore, appSettings, userSession, appContainer. Several of these names are misleading. The property should have one consistent name everywhere, matching what the factory expects, so readers are not confused.

In this fragment the OolerApi injected through Koin is stored as deviceRepository and passed positionally into DeviceViewModel.DeviceViewModelFactory. The name suggests a device repository, but the type is OolerApi. The fragment already has LegacyDeviceSelector and ScheduleDao for the device-related roles. ConnectionAwareFragment passes the same value to the factory by name, and the factory's parameter is authService. So I'm renaming the property to authService here and at its factory call site. I'm making the same rename in the other fragments and in DeviceControlActivity. A Kotlin-aware rename is the way to do this, not a typealias or wrapper, because only the local property name is wrong.

The rename is private to each class, so behaviour does not change. Injection is by type, and the factory's argument order stays the same. One risk: in ConnectionAwareFragment the call becomes authService = authService. That compiles fine but reads oddly. I still need to check for any other references to deviceRepository in this file beyond the two sites I know about. There is no meaningful test for this beyond a successful build and the existing screens still creating their view models.